When the native ad render proxy wraps the ad container in its transparent container, the wrapped view loses its place and sizing in the host layout. It jumps to the end of the parent and takes default layout params. The ad should stay exactly where the host app placed it, at the same size.

Right now NativeRenderProxy removes originalContainer from its parent and calls parent.addView(adContainer) with no index or params. So the transparent adContainer is appended after every other child, and it gets whatever default LayoutParams the parent generates. Then originalContainer goes inside adContainer still carrying its old params, which were typed for the old parent and may not fit a different ViewGroup. In a LinearLayout the ad moves to the bottom. In a RelativeLayout or ConstraintLayout the positioning rules are lost.

Before removing originalContainer I will record its index and LayoutParams. I will then add adContainer at that index with those params, so it takes the original slot exactly. After that I will give originalContainer plain MATCH_PARENT params so it fills its new wrapper. A plain ViewGroup.LayoutParams should be accepted by adContainer, which probably generates its own type. That is worth checking.

When originalContainer has no parent, nothing is swapped and it is simply added into adContainer. A test should check three things in a parent with several children: the child order is preserved, the original params object sits on adContainer, and originalContainer matches its parent in both dimensions.